In the colors editor, the grey highlight for rows with custom values and the close and collapse icons beside the search field are picked from the wrong theme check. They should follow whether the light theme is active, consistently with the other screens, so highlights and icons show the intended variant.

Right now ColorsEditor branches on AppSettings.darkTheme in three places. One is the row background, which picks tvery_light_grey2 or tvery_light_grey when entry.hasCustomValue() holds. The other two are the clear button, which picks ic_close or ic_close_dark, and the history icon, which picks ic_collapse or ic_collapse_dark. The theme setting is moving to a light-theme flag, so every call site has to read AppSettings.lightTheme. I keep each ternary and if/else in its current order and only swap the flag, so the resource used when the flag is true stays the same. Rewriting the branches around a negated flag would be harder to follow and easy to get wrong. The same swap is needed in PopupMenuHelper, both FileListView classes, RecentFilesList, FileItem and TranslateActivity.

The comment in one FileListView adapter says the dark theme picks the light folder colour. It probably needs a look so it matches the new flag. Wherever the flag is set and the old field removed also still needs checking. A test should pin down which grey and which icon variants each theme shows in this screen.